The code that stores and reads the user session talks to the preference store through the generic `getData` helper and through `UserUtil.setAuthenticationToken`. The rest of the app is moving to one preference API with typed getters, and this file still uses the old calls. It should read and write the same keys and defaults as before, so the cached profile keeps loading after the API settles.

Today the session object saves the auth token through `UserUtil.setAuthenticationToken`, passing `userDataResponse?.authenticationToken` straight through so that a null clears it. When it rebuilds the cached user, it reads username, name, email, timezone, phone number, OTP-verified flag and distance unit through `prefs.getData(...)`, which infers the type from the default. Other call sites are already moving to typed accessors on `PrefsStore.getInstance()`, such as `getString` and `getBoolean`. `UserUtil` now exposes `getAuthToken()`. So the setter this file calls is probably `setAuthToken`, and that still needs a check against `UserUtil`.

I will swap each `getData` for the typed getter that matches its default. Empty-string defaults become `getString`, the `false` default for `is_phone_no_verified` becomes `getBoolean`, and `getLong` stays as it is. I use a direct one-for-one mapping rather than a wrapper, because the store now has a non-null `getString(key, String)` overload. That keeps these assignments typed as non-null `String`, which matters if the model fields are non-null. The null-passing token call must keep clearing the token. A test should store values under each key and check that the rebuilt `userDataResponse` matches them. With nothing stored, it should get empty strings, 0L and false.